The preferences helper is reached in several ways at once. Callers use an `instance` property on a Kotlin object, `getXKey()` functions that mirror the key fields, and a mix of `const` and plain `val` keys. Call sites read inconsistently as a result, for example `mPre.getInt(mPre.getIsFirstInKey(), 0)`. The helper should offer one plain, idiomatic way to reach its keys and methods, so callers stay uniform and simpler to read.

`SharedPrefsHelper` is a Kotlin `object`, so `instance get() = this` only adds a second way to reach itself. Some key fields are `const` only so that they have no JVM getters to clash with the hand-written `getDeviceIdKey()`, `getTokenKey()` and the other getter functions. That leaves two ways to read each key and a mix of `const` and plain `val`. I'm making every key a plain `val` and dropping `instance` and the getter functions. Callers then write `SharedPrefsHelper.tokenKey` and call `SharedPrefsHelper.put(...)` or `getInt(...)` directly. I could keep the functions and drop the properties instead, but property access is the idiomatic Kotlin form. Once the functions are gone, nothing requires `const`, so each key's JVM getter no longer clashes.

The key strings stay exactly as they are, so stored data still reads back. Every caller must move over: `LoginManager`, `StartActivity`, `HomePageActivity`, and probably others that use `instance` or the `getXKey()` functions. The lazy preferences now read `MyApplication.context` instead of `getContext()`, so that accessor needs a check that it exists. Any Java callers that used the getters still need a look. A test should confirm that values written under each key before the change still read back under the same names afterwards.